After the main screen is recreated, for example on rotation or when the system restores it, the old tab pages come back and new ones get added on top of them. Several pages then overlap in the content area. After recreation, exactly one page should show.

Today MainActivity keeps its tab pages in fields such as homeFragment and mineFragment. It adds a page to fl_content without a tag the first time that tab is chosen. On recreation the fragment manager restores those pages, but the fields start out null. The tab selection therefore builds fresh instances and adds them next to the restored ones, so stale pages stay visible under the new one. The fix is for onCreate to look the restored pages up again before initViews runs. That lookup needs each add to carry a stable tag, "HomeFragment" and so on. I could instead drop the saved fragment state, but re-using the restored pages fits the existing null checks and keeps their state.

In StartJobsTest I recreate the controller after switching to the mine tab. The test then counts the non-hidden fragments in fl_content and expects exactly one. It also expects home to show and mine to be hidden. That assumes the startup selection probably shows home and hides the others, which I still need to confirm in the hide routine.